The intercity publish flow keeps choices the driver never confirmed. Turning the line or time wheel and then cancelling still counts as a choice. Switching to another line keeps the time picked for the previous one. Picking a new start date and then cancelling the end date changes the range anyway. On the apply-for-lines screen, a pull-to-refresh that returns no lines leaves the old count on screen and the refresh header spinning. Select-all on a short screen also needs to cover lines that are off screen. A trip should only be published with the line, dates and time the driver actually confirmed.

In `PublishRouteViewModel` the wheel listeners write straight into the real selection. The line wheel sets `mSelectDriverLine` and the time wheel sets `mSelectTime` on every scroll. The first date picker's callback sets `mSelectFirstDate` before the second picker is even shown. So cancel only hides the popup, and whatever the wheel last passed over is what gets published. Nothing clears the chosen time when the line changes. The fix in the view model keeps the wheel position in its own fields and copies it over only on confirm. It drops the time when the confirmed line id differs, and holds the start date back until the end date is confirmed. My part here is a test that walks a driver through every one of those traps in one publish.

That test, `publishSendsOnlyTheConfirmedLineDatesAndTime`, first applies for all lines so that 合肥-芜湖 is on the wheel. It turns to that line and cancels, and publishing must then toast 请选择路线. Next it picks the usual line and tomorrow, turns the time wheel to 09:00 and cancels, which must give 请选择出发时间. It confirms 07:30, then confirms 合肥-芜湖 and expects the time text to go empty and the same toast again. Last it picks a start two days out, cancels the second picker, and checks the date text is unchanged. After 08:00 and publish, the single trip in the backend must have lineId "2" and a startDate of tomorrow at 08:00. That pins down the line, the date range and the time together.

For the apply screen, `ApplyRouteViewModel` handles an empty or null result by only clearing the adapter. The count text stays as before, and `refreshComplete` is called only on the error path, so the header keeps spinning. The test reaches into the backend's `tables` field by reflection, clears `lines`, and fakes a pull-down with touch events on the `xrv` list. It first checks that the refreshing text appears, so the gesture really triggered a refresh. Then it waits for 可申请路线0条 and for no TextView with the refreshing text and a positive layout height. That checks the header actually collapsed, not just that its text changed.

The short-screen test runs under `h320dp` and first asserts that 六安 is not in the visible text, so some rows really are off screen. It then expects select-all plus apply to send [1, 2, 3]. I still need to confirm whether select-all walks the data or only the bound rows. The test covers it either way.

The `choose` helper currently assumes a wheel shows five rows and taps at height/5 steps from the centre. That breaks once the wheel's row height is not exactly a fifth of its height, which a shorter screen probably causes. I would rather read the wheel's own row height through its `itemHeight` method by reflection than hard-code another ratio. A failed lookup should throw, so a library change fails loudly instead of tapping the wrong row.

To keep the new tests readable I am adding helpers. `openApply` opens the apply screen from the publish screen's action and waits for 可申请路线3条. `time` opens the time popup, turns the wheel, and leaves by a given button, confirm or cancel. `text` reads a TextView. `Config` needs importing for the qualifier.